The ProviderFactory in the camera setup code calls helpers whose names tell a reader nothing. One is y0_2, with methods v and h, used to build the SurfaceGroup combinations. The other is UiThreadUtil.a(), used for provider kind 14. Anyone reviewing or changing the stream combinations has to go and look up what each call does, and a comment that refers to "y0_2.h" only makes things more confusing. The helpers should have names that say what they do, so the provider code can be read on its own. Nothing about behaviour should change.

ProviderFactory is a big when over kind. Kind 14 returns UiThreadUtil.a(). The else branch builds a list of SurfaceGroup objects. For the first group it calls y0_2.v(this, config, format, size, default) inside an apply block. It then passes that group to y0_2.h(list, first), which returns another group. Two more addConfig calls go onto that returned group before it is added to the list. A later group adds a PRIV config directly and then calls y0_2.v with a YUV config of the same size. The call sites are the only clue to meaning. v takes a group and a config plus the format, size and stream kind, so it seems to attach a config to the group. h takes the list and a group and hands back a new group, so it probably adds the given group and makes the next one. Nothing else about a() is clear; it is probably a helper that creates a main-thread handler.

The problem is readability, not behaviour. I want to rename the helper class to SurfaceGroupHelper, with addConfig in place of v and addAndCreateNext in place of h. UiThreadUtil.a becomes createMainHandler. The only other option would be to keep the names and explain every call site with comments. That leaves the same puzzle in every other caller and goes stale. Renaming at the declaration fixes all callers at once. I also have to reword the comment that names y0_2.h, and I'll wrap it so it stays within line length.

These helpers are declared in other files, so the renames have to happen there as well. Every other caller in the project needs the same update, or the build breaks. I still need to check that nothing reaches these methods by name through reflection or keep rules, because a rename would quietly break that. The new names also have to match what the bodies really do. Before calling it createMainHandler, I should confirm that a() really returns a handler bound to the main looper, and that h really adds its argument to the list.

The arguments and their order stay exactly as they are, including the repeated PRIV/S1080P_16_9/DEFAULT_STREAM triple passed to addConfig. So the combinations built should be the same. A test should build the else-branch list before and after the rename and check that it gives the same groups, in the same order, with the same configs. That includes the PRIV+YUV pairing and the group holding the 1080p and 1440p PRIV configs. Kind 14 should still produce a handler on the main thread.